After an ID card is read successfully, the tip briefly shows "身份证信息读取成功" and then a late progress update (100 %) overwrites it, so the user loses the result message. Separately, a reader session still accepts card commands after the SIM has been powered off; those should fail. Both should behave correctly and be covered by tests.

In ShimingActivity the read result and the progress updates probably both reach the tip through callbacks queued on the main looper. The final 100 % progress can be handled after the success message is set, so it replaces it. The existing test only waits until the success text appears and `reading` is false, so it misses the overwrite. I would rather have the progress handler ignore updates once the read has finished than try to reorder the posts, because the order depends on timing. Then a stale update cannot undo the result. The test should idle the main looper after the wait and check that the tip still reads "身份证信息读取成功".

For the session, I need to check that powerOnSim and powerOffSim actually track power state, and that transmitCard raises an IOException when the SIM is off. The test powers the SIM on and sends the select command A0 A4 00 00 02 3F 00, expecting a response whose first byte is 0x9F. It then powers off and expects the same command to throw an IOException rather than return data.